The device-id derivation in UuidProvider uses single-letter locals (a, b, c) for the three identifier hashes, so readers can't tell which hash lands in which half of the UUID. Give them meaningful names without changing any generated id, as part of a wider naming cleanup across the SDK.

The method takes String.valueOf of androidId, tmDevice and tmSerial, so a missing value hashes as "null", and stores each hashCode in a long. The android id hash becomes the most significant half of the UUID. The device hash is shifted left 32 and OR'd with the SIM serial hash to form the least significant half. The comment above already says this, but the names a, b, c don't, so I'll name them after their sources: androidIdHash, deviceIdHash, simSerialHash.

This must be a rename only. The long types, the shift and the OR stay exactly as they are, because any change would alter ids already issued to devices. I'll leave the tm-prefixed inputs alone to keep the scope tight. A test should feed fixed inputs, including nulls, and check that the UUID string is unchanged. The other renames in this cleanup, such as isWifiScannable and getDeviceType, probably need their callers updated too, which I still need to check.